The auth feature tests each keep their own private copies of the same backend helpers. These include a handle on the app's Retrofit client, the default SharedPreferences, registering a mobile with a password, and in some tests making a fresh-install temporary user or a new mobile number. The copies have already drifted apart in number prefixes and return shapes. Any fix to one of them has to be made in several places. The test for retrieving a lost password should use the one shared version of these helpers, so all the auth tests set up users the same way.

In this test class, setUp calls TestHost.backend() and then uses three private static helpers. api() wraps RetrofitHelper.getRetrofitHttpClientInstance(). prefs() returns the default SharedPreferences of the Robolectric application. registered(password) creates a temp user, builds an "18"-prefixed random mobile, and requests a register_mobile code. It then reads that code from backend().lastAuthCode, asserts that register returns responseCode 0, and returns only the mobile. LoginActivityTest has a near copy with a "15" prefix that returns {mobile, temp}. RegisterActivityTest has its own freshInstall and newMobile. Keeping these per class is how they drifted.

I am moving them into TestHost as public statics, next to backend() and start(). I chose the {mobile, user id} return shape from the login test, because that test needs the id and this one can simply take element zero. The two call sites here become registered("old123")[0]. The other choice was to keep a mobile-only wrapper locally, but that would bring back the duplication I am removing. The shared registered gets its number from newMobile(), which uses a "17" prefix. This test types the mobile it is handed and never checks the prefix, so nothing depends on "18". I replace the local methods with static imports of api, prefs and registered, and drop the imports only they used: SharedPreferences, PreferenceManager, RetrofitHelper, RetrofitHttpClient and Random. RuntimeEnvironment stays imported here.

The login and register tests switch over in the same way. The login test now clears prefs at the start of each loop round in its social-login test. Its old freshInstall cleared prefs itself, and the shared one does not. I should check whether anything here depended on that clearing. These tests call registered and never freshInstall, and registered by its own comment does not store anything in prefs, so they should be unaffected. The existing tests still have to show that phone login works with the new password after a reset, and that a wrong or already-used code is rejected.